The shared string-blank check used throughout the app lives in a helper class named `i_2` with a method `G`. The name says nothing about what it does, so every call site needs a comment or a guess. This affects XML attribute lookup, web data parsing, order labels and watchlists. I want the helper and its check to have descriptive names. Call sites across the codebase should then read clearly, while behaviour at every site stays exactly as it is today.

In BaseXmlParser every attribute accessor runs through `i_2.G`. `getAttribute` returns null when the key fails the check. `getDate` skips parsing when the format or the value fails it. `getInt` returns the default, and `getString` falls back to its default string. The pull-parser loop also uses `i_2.G(this.currentTag)` to decide whether text goes to `onText`. Comments at these sites describe `G` as an empty-or-null test, and so do comments elsewhere, such as the blank-to-"" step in KeyedRecord and the "Empty or null text shows as an empty string" note in BriviTorRunnable. The opaque name forces each reader to go back to that meaning. The real problem is readability, not behaviour.

I'll rename the class to `SharedHelpers` and the method to `isEmpty`, keeping the package `android.support.v4.media`. Moving it elsewhere would touch every import, and that adds nothing. Adding a wrapper beside the old name would leave two spellings in use. I'll do a straight rename and not change semantics. I'm not altering whether whitespace-only strings count as empty. Whatever `G` does today, `isEmpty` must do identically, because call sites like the `getInt` trim and the alias fallbacks in WebDataHandler depend on it. The `h_2` import stays untouched; that's a separate cleanup.

Other places have to change too. Every import of `i_2` needs updating, along with every fully qualified `android.support.v4.media.i_2.G` call, as in OrderMiniFragment, WatchlistAdapter, QueueDataUpdate and BriviTorRunnable. The comment in QueueDataUpdate that names `i_2.G` also needs the new name. I'll search the whole project so nothing still refers to the old name. For tests, I want to pin down that `getAttribute`, `getString`, `getInt` and `getDate` return the same values as before for null, empty and present attributes. I also want a null map to still yield null, and text outside an open tag to still be dropped.